Two things go wrong in native ad responses. A video ad whose end card has only a URL and no HTML is treated as having no end card, so the preload-failure broadcast fires. The failure should fire only when both the HTML and the URL are empty or blank. Also, confirming the download dialog reports a cancel too: onNegativeButtonClick runs and the interstitial broadcast goes out twice. A confirm should count as a confirm only.

The end card check is grouped wrongly. Today `TextUtils.isEmpty(endCardHtml)` is OR-ed with everything else, so a null or empty HTML fails the preload even when `endCardUrl` holds a value. The URL is checked only when the HTML is whitespace. I want "HTML is empty or blank" AND "URL is empty or blank". That means regrouping the parentheses and keeping the `trim()` calls, which are reached only after the null check. Both the failure broadcast's action name and the `NativeVideoAd` creation stay as they are. Tests should cover: empty HTML with a valid URL sends no failure, blank HTML with blank URL sends the failure, and HTML alone sends none.

For the dialog, the positive button calls `onPositiveButtonClick` and then `dialog.dismiss()`, and that triggers the `OnDismissListener`. The existing comment admits this sends the interstitial broadcast twice and also calls the negative callback. I could track a "confirmed" flag and check it in `onDismiss`. Clearing the dismiss listener just before dismissing from the positive path is smaller and needs no extra state, because the dismiss listener then only runs for back-press or outside-touch closes. I'll rewrite the comment to say that. A test should check that a positive click gives exactly one positive callback, no negative one and a single broadcast, and that a plain dismiss still calls `onNegativeButtonClick`.